A purchase list bill that has entry rows but no project should still open the spread report. The report should receive the bill's id as its seed and an empty project seed. It should not fail or refuse because the project is missing, since such bills are valid and users expect the report.

The spread report tests already cover a bill without configuration or rows, which reports that there is nothing to spread. They do not cover a bill that has entry rows but no project. The operation's handler probably reads the project off the bill to seed `spreadSeedProjectObjId`. I still need to check whether it copes with a missing project or breaks, and adjust the handler if it breaks. The outcome I want is that the report still opens, the project seed is left null, and `spreadSeedBillId` carries the bill id.

The test loads `src_purlist` row 64 with one entry (material M5, entry status A) and no project. It opens the bill, invokes "spreadreport", and reads `reportParams()`. I compare both seeds together in one list, so a single assertion shows that the project seed is null and the bill seed is "64". Putting them in one list also means a failure shows both values at once. `Arrays.asList` accepts the null element.